The Robolectric tests for the contacts fragment, group settings and contact list share helpers, but those helpers live inside ContactListActivityTest, and each test class resets the app's singletons by hand. The tests are fragile when several classes run in one JVM: androidx's view model factory keeps hold of the first test's Application, so later tests can see stale state. I want one shared place for the state reset and the test helpers, so every test starts clean.

Right now each setUp nulls AppsDB.instance, ReplySettings.instance and ReplySettings.preferences and clears AdSettings.isPremium. ContactsFragmentTest imports waitFor, row and rowNames from ContactListActivityTest, and GroupSettingsActivityTest imports those and onWorker, so one UI test class acts as a utility library for the others. The reset also misses ViewModelProvider.AndroidViewModelFactory's static sInstance. That cached factory holds the Application from whichever test created it first, and later tests then get view models bound to an old Application. My plan is a final TestSupport class in the app package. Its resetAppState clears the four fields and also sets sInstance to null through reflection. If that field ever goes away I'd rather get a loud AssertionError than a silent skip.

waitFor, onWorker, row and rowNames move into TestSupport. waitFor now fails after 10 s instead of 5, and each pass does a plain idle followed by a short sleep, so background work can land between checks. onWorker uses one shared single-thread executor instead of creating a new one on every call. savedNames is specific to ContactListActivityTest, so it stays there and ContactsFragmentTest keeps importing it from that class. Each setUp still sets its own banner flags after the shared reset. Other test classes that copy the same reset probably need the same switch, and I still need to check them. The tests themselves should keep passing, and they should also pass when the classes run together.